Two problems in the news screens. First, if a reader pulls the main news feed to refresh and keeps scrolling while it reloads, the feed can break instead of settling back to its full list of cards. Reloading and scrolling at the same moment is normal use, so it has to be reliable. Second, the empty-state message in the shared news fragment base does not reliably appear with its text, so a screen with nothing to show can look broken or blank. Both need to work, and both need regression tests.

The feed tests already have a case with a long feed. It serves 14 posts, every third one with a YouTube link, opens MainActivity, waits for the adapter to hold all 14, then scrolls card by card and checks that video cards show `videolink`. That test starts its own `HttpServer` in a local variable and stops it in a try/finally. I want a second test on the same long feed, so I'm moving the setup into a helper, `startWithLongFeed`, and the measure and layout at 1080 by 1920 into `layOutOnScreen`. The server then has to outlive the helper call. I'm making it a `feedServer` field and stopping it in the `@After` method next to the existing `NewsServer`, which lets me drop the try/finally.

The reload bug probably comes from the list behind the feed being cleared or replaced during a refresh while the RecyclerView is still laying out and binding rows against its old item count. A scroll that lands in that window touches positions that no longer exist, or leaves the list empty. I still need to read how `News.refreshItems` and the fetch callback treat the adapter and its data. The test I'm writing expects the screen to end up with a new adapter, different from the first one, that holds all 14 items again. So the production fix should build a fresh data set and hand it over whole when the load finishes, not mutate the list the current adapter is showing. An adapter that is never emptied under the view is the cleaner option. Carefully notifying inside a shared mutable list is the other option, and it is easier to get wrong with async loads.

For the test, I lay the feed out once so real view holders exist, and I remember the current adapter. I find the `News` fragment through `activity.getFragmentManager()` by `R.id.main_content`, call `refreshItems()`, and at once `scrollBy(0, 3000)` so the scroll overlaps the reload. Then I wait until the adapter has changed and reports 14 items. If the reload crashes mid-scroll or leaves a short list, this fails or times out. The video-button test stays the same apart from using the helpers.

The empty view is the second piece. `BaseFragment` should offer `showEmptyView(String)`, which makes `R.id.empty` visible and fills in the text. To test it without any real screen, I declare a small `EmptyNews` subclass that calls `showEmptyView("No news yet")` in `onViewCreated`. It has to be a public static nested class so the fragment framework can create it. I host it in `DeepLinkActivity` through its support fragment manager with `commitNow`, so the view exists right away, and I assert visibility and the exact text. I call `Fixture.unreachable()` first so the host activity's own loading makes no network calls.

Edge cases I'm keeping in mind: the base fragment's layout must actually contain `R.id.empty`, or `showEmptyView` will fail on a null view. That needs a look, as does whether the message gets hidden again when content arrives. For the reload, a refresh that fails while scrolling should still leave the old cards in place, not an empty list. The current test doesn't cover that, but the fix shouldn't break it.

Other screens have similar lifecycle and recycling problems, namely duplicated items after a view is recreated, paging that stops after the first page, and recycled deeplink cards that lose the video button. Those are handled in their own tests. In this file, the tests should pin down three things: a refresh during a scroll ends with a new, fully populated adapter; recycled video cards keep their button; and the base fragment's empty view is visible with the given message.